The settings screen and many other fragments use Kotlin standard library calls that are now deprecated: `toUpperCase()` for titles, and, in other fragments, `appendln`, `remove(index)` and `size()`. Some call sites also pass named arguments whose parameter names no longer match the helpers they call. The code base should build cleanly, without these deprecation warnings or named-argument mismatches, so it stays current with newer Kotlin and library versions.

In `SettingsFragment` the `title` is built at construction from the application context's settings string using `toUpperCase()`. That function is deprecated in current Kotlin, and its replacement is `uppercase()`. The same pattern appears in nearly every fragment's `title`, so I'll switch them all together. Other fragments also use `appendln`, whose replacement is `appendLine`. `ChildDiseasesFragment` uses `model.size()` and `model.remove(2)`, whose replacements are the `size` property and `removeAt(2)`. `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. The Czech titles should map the same either way, but the app's strings are worth a quick look.

The named arguments are the other half of the change. `showYesNoDialog` now takes `text` and `okAction` instead of `message` and `dialogInterface`. `MedicalReportFragment.showDialogForCloud` takes `migration` and `onStorageSelected` instead of `atLeastOneItem` and `callback`. The help menu helper in `ChildDiseasesFragment` takes `onClick`. I'll rename the arguments rather than revert the signatures, so every caller agrees with the current helper definitions. Behaviour stays the same: the contrast-mode toggle still flips `ConfigUtils.contrastMode` and restarts the app, and cloud selection still calls `showData()`. A compile with warnings as errors, plus a quick manual check of the titles, contrast dialog and cloud dialog, should be enough to confirm nothing changed.